The view-binding classes look up view ids through a nested `R.ViewIds` class. The project's resource ids live in the standard `R.id`, so these bindings do not match the rest of the code and probably fail to compile or bind. Every binding, ZeroOneDataFragment's included, should resolve its views from the standard id class.

ZeroOneDataFragment_ViewBinding imports `com.sysatix.dlapp.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.toolbarTitle` and `ViewIds.zeroOneReportList` to `Utils.findOptionalViewAsType`. The other bindings being fixed alongside it (PracticeDataFragment, RangeDataFragment, PlayingMembersFragment, InvitedGroupFragment, GameDetailResultFragment, TotalAwardFragment) use `R.ViewIds` too, most of them writing `R.ViewIds` out in full rather than importing it. The ids belong under `R.id`, so I am switching every reference to it. In this file I replace the nested import with a plain import of `R` and write `R.id.<name>`. I considered keeping a static-style import of the nested class under a new name, but qualifying with `R.id` matches the other files and is clearer to read.

Only the id source changes. The lookup stays `findOptionalViewAsType`, so any of the three fields can still be null when the layout lacks the id. The field names, description strings and target types stay as they are. Any other file that still refers to `R.ViewIds` needs a search and the same fix. A test should inflate the fragment's layout and check that toolbar, toolbarTitle and zeroOneReportList are bound to views of the expected classes.